When a SQLException happens inside NatManagerBean's add or delete, the error is wrapped and thrown, but the container transaction is not marked for rollback. Partial writes can therefore commit. A database failure in these methods should always roll back the whole transaction, the same way addDelete already does.

Right now, add and delete in NatManagerBean catch SQLException, hand it to InternalExceptionFactory.sqlError and rethrow the result. The session context is stored through setSessionContext, but its comment says it is kept only so addDelete can mark the transaction for rollback. Whether the container rolls back after the wrapped exception depends on what kind of exception sqlError produces. If it is an application exception, the transaction can still commit any statements that already ran. I don't want to depend on that. Calling ctx.setRollbackOnly() in each SQLException catch before rethrowing makes the outcome explicit.

I'm choosing this over changing how the factory's exceptions are classified, because other beans share that factory. The same fix is going into the sibling beans: RegRangeBean, AddressBean, SubRangeBean, and the other NatManagerBean. I also need to update the setSessionContext comment to say that add and delete use ctx too. A test should force a SQLException partway through add and through delete, then check that the transaction is marked rollback-only and that nothing is persisted.